Tapping a helper area on the battleship table without really dragging it can leave the area shifted or stuck in a half-finished move. A tap should keep the area exactly where it was and end the move cleanly. Separately, in right-to-left layouts the small button over the selected helper sits in the wrong place. It should be centred on the helper as it is in left-to-right layouts.

On release, the touch handler counts the gesture as a click when the release point is within CLICK_SLOP_THRESHOLD of the down point and within CLICK_TIMEOUT. In that case it only calls performClick(). If a move was already in progress (movingArea set), the small jitter inside the slop may have changed info.helperArea, and nothing closes the move. To fix this, when movingArea is non-null in the click branch I set info.helperArea back to originalHelperArea and call onAreaMovementFinished() before performClick(). Restoring the original is better than committing acceptableMovingArea, because a tap should not move anything. The non-null assertion on originalHelperArea assumes it is always recorded when a move starts, and that still needs a check. A test should tap with a tiny offset and assert that the area is unchanged and the move state is cleared.

The RTL translationX formula divides the whole right-side distance by two. It should only halve the width terms. The button's right edge belongs at W − left − (width + desiredSize)/2, which mirrors the LTR formula left + (width − desiredSize)/2. A test should check that the button centre equals the helper centre in RTL.